Screens opened in tests are never destroyed. The story reader starts page loads that wait on the app's shared task queue, and because the reader is left open, that work can still be running when the next test starts and hold it up. A test's screens should close when the test ends, so each test starts clean and stays reliable.

Today `TestUtil.open` checks that the expected screen was started, builds it with `Robolectric.buildActivity(expected, intent).setup()`, and returns the controller without keeping it anywhere. Several reader tests skip `open` and build `CartoonPictureActivity` directly. Nothing pauses, stops or destroys these screens, so the reader's page loads stay queued on the app's shared task queue and can delay later tests. I am adding to `TestUtil` a static list of every controller that `open` returns, plus a `closeAll` that runs pause, stop and destroy on each one and then clears the list.

Some screens are already finished or destroyed by the test itself, such as the empty downloaded chapter that closes at once. Driving those through the lifecycle again can throw, so I catch `RuntimeException` for each screen and go on to the next. For this to cover the reader, the reader tests have to open it through `TestUtil.open` with an explicit component, and the reader, danmu and ads test classes each need an `@After` that calls `closeAll`. I also expect the list to be emptied after every test in those classes, because `closeAll` clears it each time it runs.